The help output advertises the executor "stop" command in KND mode even on Windows NT and Windows 2000, where it is not supported. It also lists the server "set cookie value" help entry in KND and WTE modes. Help should only show commands that actually work on the current platform and mode.

In case 1, the help text adds HELP_EXECUTOR_STOP whenever SRV_ConfigServer.modeKND() or modeWTE() is true. That is wrong for KND on Windows NT and Windows 2000, where stop cannot be used. So I am narrowing the KND branch: it applies only when SRV_ConfigServer.sOsName is neither "Windows NT" nor "Windows 2000". WTE still qualifies no matter what the OS is. I am matching the exact name strings that sOsName is compared against here rather than adding a new OS helper. Any other Windows name, such as a later release, still gets the stop entry, which is probably what is wanted.

In the server-add section, I am dropping HELP_SERVER_SET_COOKIEVALUE and its comment from the KND/WTE block. HELP_SERVER_ADD_MAPPORT stays in that block. The message keys themselves probably stay defined elsewhere, and that still needs a look. A test should check three cases: stop help is hidden for KND on NT and 2000, it is shown for KND on other OS names and for WTE, and the cookie-value entry no longer appears.